Each screen reaches its ad settings, network and banner-size helpers, and window-inset handling through a different copy of nearly the same helper code, spread over several packages. The web view screen still uses its own old copies. I want every screen, this one included, to read ad unit ids from the one settings store the application sets up. Banner sizing and inset padding should work the same way on every screen, with insets handled through standard AndroidX support. Keeping several copies lets the screens drift apart and makes ad configuration hard to reason about.

Today WebViewActivity reads the "NativeWebView" and "BannerWebView" ids through `AppSettings.store.get` from the helpers package. It sizes the bottom banner with `helpers.NetworkChecker.getBannerSize`, and it attaches its PaddingInsetsListener to the main view through `ViewInsets.Api.setInsetsListener`. MainActivity, Splash and PrivacyWeb are moving to a single shared AppSettings whose `instance` exposes `getString`, a shared NetworkChecker with `getAdSize`, and `ViewCompat.setOnApplyWindowInsetsListener`. This screen should follow the same pattern, so that nothing keeps the old helpers alive.

The swap is mostly mechanical, but a few things need care. The shared `getString` returns "" for an unknown key. The comment here says a missing or empty "NativeWebView" id hides the native container and skips loading, so I need to confirm that the existing check treats "" as empty, not just null. `AppSettings.instance` is a static that MyApplication sets up. If it is not set before this activity starts, the reads here will throw, so I should confirm the order. PaddingInsetsListener also has to implement AndroidX's OnApplyWindowInsetsListener to be accepted by ViewCompat. I still need to check which PaddingInsetsListener this file resolves to, given that the other screens import one from the padding package. The banner size must still be computed after the AdView is added to its frame, as the comment requires.

Both BannerAdListener and the native ad helpers stay imported from helpers, so I am not touching those. A test should show three things. An absent or empty native key hides the native view and loads nothing. The banner is sized the same way MainActivity's is. The main view gets padded by the insets on this screen as it is on the others.